The keyboard preview stays registered with the accelerometer after the view is detached, for example when its row scrolls out of a list. It keeps draining sensor events in the background. The preview should stop listening when detached and respond to tilt again when it is reattached.

Right now `onDetachedFromWindow` clears the `mainHandler` callbacks and releases `parallaxView`. It never touches `keyboardState?.gravitySensor`, so the listener stays registered with the `SensorManager` after the view leaves the window. That wastes battery, and it probably keeps delivering events to a view that is no longer shown. There is also no `onAttachedToWindow` override, so nothing resumes listening when a recycled row comes back into view.

In detach, I'll unregister the listener using the sensor's own `sensorManager`, `listener` and `sensor` fields. I'll do it only when `registered` is true and the manager is non-null, then clear `registered` so repeated detaches don't double-unregister. In attach I'll call `gravitySensor?.start()`. I still need to check that `start()` does nothing when the listener is already registered. A test should cover a detach, reattach, detach cycle: no listener remains after each detach, and exactly one is registered after reattach.